Searching the library catalogue breaks or returns wrong results when the keyword has Chinese characters, spaces, ampersands or other special characters. Any keyword a user types should reach the server intact, so that book title searches return the matching books.

Right now `search()` in the presenter builds the query string by concatenating the raw `searchKeyword` straight after `?tsmc=`. It then adds `page` and `pageSize` and hands the full URL to `HttpUtils.getInstance().get`. If a title contains `&`, `#`, `=`, `%`, spaces or non-ASCII text, the URL is malformed or ambiguous. An `&` would start a new parameter and cut off the keyword. A `#` would turn the rest into a fragment. Chinese characters depend on however the HTTP layer happens to handle them.

The fix is to percent-encode only the keyword with `android.net.Uri.encode`, which escapes everything outside the unreserved set. I'm not encoding the whole URL, because that would escape the `?`, `&` and `=` separators too. I'm not using `URLEncoder` either, since it turns spaces into `+`, which the server might not decode. `page` and `pageSize` are numbers and stay as they are. Edge cases are an empty keyword, which encodes to an empty string, and a null keyword, which still needs a look for what `Uri.encode` returns. A test should check that a keyword with `&`, spaces and Chinese text produces a URL whose `tsmc` value decodes back to exactly that keyword.